Command handlers read positional arguments through inconsistently named helpers: some call getArgument and isArgumentType, others call a bare argument helper. The same operation goes by different names depending on the file, which makes the handlers harder to read and search. Every handler, including the error-reporting one, should use one short, uniform naming for argument access, with no change in behaviour.

In reportError I pull the log message from position 0 and the Throwable from position 1. When more than two arguments arrive, I check whether position 2 is a JSONObject (and optionally position 3 a Boolean) or a Boolean, and pass the result to ErrorLogger.logWithJson. All of that goes through getArgument and isArgumentType from BaseCommandHandler. Other handlers use getArgument or argument for the same thing, and getArgumentsFrom to take a tail list. I want one naming for everything: getArg for a typed read, hasArg for the type check, getArgList for the tail.

This is a rename only. The args.size() guards, the branch order, the tag built from environment.getName() and the message hashCode, and the logWithJson call all stay the same. The renamed helpers must keep their current semantics, so the base class definitions need a look to confirm that getArg keeps the same typed lookup and that hasArg still reports a type match in the same way. Every caller across the handlers has to switch in the same pass, or the build breaks. A test should run reportError with two, three and four arguments, with JSONObject and Boolean in different positions, and confirm that logWithJson receives the same values as before.